The apps grid treats any package without a launcher activity as not installed. Service-style apps and other headless packages that really are on the box get the "not installed" edge mark, even when their version is current. The "is this app installed" check also seems to affect silent uninstall, so such packages may not be removable that way. An app's installed state should depend on whether the package manager knows the package, not on whether it can be launched. A headless app that is present should show no "not installed" mark and should uninstall like any other.

Right now `PacketUtils.isAvilible` decides installation by calling `getLaunchIntentForPackage` and checking for null. `MoreAppAdapter` does the same thing inline, with a comment saying that no launch intent means not installed. That is the cause. A package can be fully installed and still have no ACTION_MAIN/CATEGORY_LAUNCHER activity, and then both places report it as missing. In the adapter that picks `fg_apps_item_edge_icon_not_installed`, and any caller gated on `isAvilible` skips the package.

The fix is to ask `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. That answers the question that is actually being asked. I could relax the launch-intent check or add a fallback, but that keeps two notions of "installed" alive. Better to have the adapter go through `SystemUtil.isAvilible` with the package name, so there is one definition. That call probably ends up at the same package-manager lookup, which I still need to confirm. The adapter then no longer needs the `Intent` import. The "run" action still needs a launch intent. A headless app that counts as installed cannot be started, so the run path should still be checked to make sure it handles a null intent.

In the tests, the `installed` helper both installs the package and registers a `.Main` activity with a launcher filter. I'll split the install step into its own helper for a package with no launcher activity, and have `installed` call it and then add the activity. That keeps every existing test the same.

The tests should pin down two things. In `anInstalledAppRunsAndUninstalls`, also install "com.example.speedtest" at version 3 without a launcher, and assert that `edgeMark("Speed Test")` is 0, meaning neither the new-version mark nor the not-installed mark. That probably relies on the server listing it at that version. In the silent-uninstall test, install "com.example.service" without a launcher, call `uninstallAppSilently`, and assert the log ends with its `uninstall --user 0` line. I check the end of the log because the chess uninstall has already written to it.